The weather tab misbehaves in two ways. On devices set to a language like Dutch ("Nederlands"), the forecast language sent to the service is wrong, because it is guessed from the language's display name instead of the real language code. A city or country with spaces or special characters, such as "New York, United States", produces a broken request. Both should work.

Today getWeather builds the lang parameter by taking the first two letters of Locale.getDefault().getDisplayLanguage() and lowercasing them. That happens to work for "English" and "Italiano", but "Nederlands" gives "ne" rather than "nl", and a display name could in principle be shorter than two characters, which would make substring throw. The fix is Locale.getDefault().getLanguage(), which returns the ISO code directly. DbHelper computes rLang the same way, so it gets the same fix. The where= part appends this.city and this.country raw, so a space in "New York" or "United States" ends up in the URL unencoded. I will run each one through URLEncoder.encode on its own and keep the literal "+" as the separator between them, so the separator itself is not encoded. I am using the one-argument encode form to match the existing style. It is deprecated, though, and relies on the platform default charset, so that may be worth a later look.

While I'm in getWeather, the reader passed to xr.parse is never closed. I will wrap it in try-with-resources. Failures are still caught by the outer catch, which logs them and returns null. For tests, I want one that runs under the "nl" qualifier and checks that the first forecast row starts with the Dutch short day name. I also want a New York / United States case that checks the forecast contains "New York" and "59°F".